Callers of NamingMgr.getManager cast its result to the manager type they just passed in as the class argument. The lookup now returns the requested type, so the casts are redundant noise. Remove them across the codebase, here and in the pipelets and listeners, without changing behaviour.

In this handler, three lookups cast the result to the class they pass in: the performanceMgr field, and the RequestMgr and ORMMgr lookups inside call(). Since getManager probably has a generic signature that returns the requested type, each cast repeats the argument and adds nothing. Dropping them makes the lookup read the same everywhere. Casting to an interface other than the class argument would be a different matter, but none of these do that.

The same cleanup runs across the pipelets, DatabaseStatusThread and PageCacheProductChangeListener. There, chained calls such as getGlobalComponentInstance on the ComponentMgr lookup lose their inner cast. The outer CacheEngine cast stays, because that component lookup is not typed. Behaviour should not change: the same manager instances are fetched at the same points, including the field initializer here and the finally block. The test is a clean compile with no new unchecked warnings, plus the existing tests for the handler's call() path still passing.